In the routing interceptors, the postcard that sends the user to the real-name, login, or verification page is named postcard1. That name sits right next to the incoming postcard and says nothing about its role, so the two are easy to confuse. The wanted outcome is a clear, descriptive name for the redirect postcard, used the same way in every interceptor, with behaviour unchanged.

In MidRealNameInterceptorImpl, a flagged route is handled in three steps. The code builds a postcard for "/dcb/authPersonID" with the cleaned bundle and puts the cleaned targetUrl under both "targetUrl" and "url". If there is no targetUrl, it puts only the cleaned path under "url". Then it navigates. The local holding that redirect is called postcard1, while the intercepted one is postcard. Reading either branch, a mix-up between the two is hard to spot, for example continuing or decorating the wrong one. I'm renaming the local to redirectPostcard. It names its purpose, and I'd rather do that than add a comment or pull out a helper, which would go beyond a pure rename.

RealNameInterceptorImpl, LoginInterceptorImpl and ActiveInterceptorImpl share the same structure and the same postcard1 local, so I'm renaming it in all four to keep them parallel. Each rename has to cover every use: the build call, both withString branches, and navigation(). Any use I miss won't compile, so the compiler catches leftovers. Routes, extras keys, flag stripping and callback.onInterrupt/onContinue stay exactly as they are. Tests should still confirm that each redirect carries the same "url" and "targetUrl" values as before.